On the posts screen, if I scroll to the bottom and run a search before the next page has arrived, the late page reply lands on top of the search results. The list then mixes old feed posts with matches, or the search is overwritten. Only the search results should show. Repeated bottom scrolls during a load should also not fire extra page requests.

Right now getData starts a background thread for every call and, unless the activity is finishing, applies its reply on the UI thread. A scroll to the bottom bumps page and calls getData. A search also calls getData. Nothing ties a reply to the request that is still current. So whichever reply comes back last wins, or gets appended on top of the other. The scroll listener only compares scrollY with the child height minus the view height and page with totalPages, so it can also trigger more loads while one is running.

I'll keep a counter of the newest request and capture it in each thread. In runOnUiThread, a reply whose id no longer matches is dropped. Cancelling the thread isn't practical, and checking the keyword wouldn't catch two requests with the same keyword. A loading flag set before the request and cleared when the current reply arrives will gate the scroll listener. The flag is cleared only for the newest request, so a stale reply can't unlock the listener early. That includes the null-reply path. What still needs a look is the early return when isFinishing is true, which happens before runOnUiThread.

The test loads the first 15 rows, scrolls to the bottom, and searches "brave" before the page reply arrives. It waits for 3 rows, then sleeps and idles the looper so both replies are in, and asserts the count is still 3.